Loading the legal terms returns only a generic status reply, so the screen that should show the terms never gets their content. The fetch should hand the caller the parsed legal document, and accepting the terms should be the request that reports a plain status.

Right now `LegalRequest.execute` does a GET and passes the body through `parseStatus`. It then hands an `ApiResponse` to `onCallSuccess`, so whoever fetches the terms only learns whether the call succeeded. The reply handling looks crossed with `AcceptLegalRequest`, which parses a `Legal` even though it only needs a status. Several other request classes in other packages show the same swap between "parse a model" and "parse a status", so I am realigning them together. For this class, the callback should deliver a `Legal` built by `ResponseParser.parseLegal`. That keeps parsing inside the service, like the other model-returning requests, instead of pushing raw JSON to the caller. The `Bundle` import is unused and goes away.

Every implementer of `LegalRequest.Callback` has to switch to the new method, and callers of `AcceptLegalRequest` have to move the other way. I still need to check how `parseLegal` handles an empty or malformed body, since it may return null. Failures still go through the `get` error path. A test should feed a legal JSON body and assert that the callback receives a populated `Legal`. It should also assert that a failing request still reaches the failure callback.